The main activity's menu has entries for apps, the newsfeed and notifications, but none for messages. Users have no way to see their conversations. Add a "Messages" entry that opens a list of dialogs. It should show cached dialogs first, then the server's, and load more pages on scroll.

Today the options menu built in onCreateOptionsMenu uses each entry's string resource as its item id. It has entries for apps, newsfeed and notifications, and onOptionsItemSelected dispatches on those ids. Nothing reaches a messages screen. The new dialogs screen lives in com.dalsaza.lite.fragments.messages.DialogsFragment and reuses the IM engine's DialogsListPresenter and DialogsListVc. So the activity only needs one more menu item, keyed by the vkim_messages_open string like the others, plus one more branch that opens it.

The newsfeed has its own NewsfeedNavigator subclass. This fragment needs no arguments, so the plain Navigator taking the fragment class is enough; I'll probably want to check that Navigator handles a Kotlin fragment class the same way. The branch must return true so that no later check runs. A Robolectric test should click that menu item on MainActivity. It should then assert the cached dialog's text first and the server's page afterwards, an error followed by a retry, and a next page after scrolling.